The app's colour tokens are split across more than one theme holder in the app.theme package. Some screens read colours from one class and others read from a different one: the remote-control pane and the EPG search panel use one, the category list uses another. Nothing shows which holder is the real one, so new code can pick either and the two can drift apart. All screens should read their theme colours from one holder named after the app's theme. Every screen must look exactly as it does now.

Right now RemotePaneKt takes all of its theme colours from AppThemeKt. The intro text, the URL caption, the enable hint and the "generating" label all use AppThemeKt.lightSurface. The small status dot and the status text both switch on the same i6 connected flag between AppThemeKt.shadowColor and a literal or lightSurface. The progress spinner uses AppThemeKt.darkSurface. The focused border on the button at the bottom also uses darkSurface. Other screens do the same thing: EpgSearchPanel and PlaylistDialogContent call AppThemeKt.getAccentColor, getOnSurfaceColor, getSecondaryColor, lightText and mutedColor. CategoryListContent, however, imports ThemeKt and reads getBackgroundColor and getOnSurfaceColor from there.

That split is the real problem. Two names in app.theme both claim to hold the app's palette. A reader can't tell whether they are meant to agree, and a palette change applied to one would silently miss screens that read the other. I want one holder, KimberThemeKt, that carries every token these screens use. That includes lightSurface, shadowColor and darkSurface, the accent, onSurface, secondary and background getters, and lightText and mutedColor. Every call site should point at it.

I could keep AppThemeKt and ThemeKt alive as thin forwarders to the new holder, so that screens could move over gradually. Java gives me no type alias, though, so forwarders would mean three classes exposing the same members. That is exactly the ambiguity I am trying to remove. Since every use is a plain static field read or getter call, a direct rename at each call site is mechanical and easy to check. I'll move every reference in one go and then remove the old holders, assuming nothing outside these screens still needs them. That needs a project-wide search before I delete anything.

In this file the work is the import swap plus replacing each AppThemeKt qualifier. The member names stay identical, so no argument positions, sizes, font weights or composer flags change. The literal colours in the pane stay untouched. These include the 4285229949L grey for the disconnected dot and the 4280035891L and 352321535 button fills. The paired condition on i6 for the dot and the status text also keeps both branches in sync, as before. Imports such as TitleCleanerKt live in app.theme too but are not colour holders, so they stay as they are.

The main edge case is value drift. Whatever ends up in the single holder must match what each screen read before. This matters most for getOnSurfaceColor, which both old holders exposed. If ThemeKt and AppThemeKt returned different values, CategoryListContent's border would change colour. I need to compare the two definitions before merging. Beyond that, every other importer of either old name has to move: EpgSearchPanel, PlaylistDialogContent, CategoryListContent and probably further settings and player screens. A grep for both old names should come back empty once I'm done.

For verification, a clean compile is the first check, because any leftover reference to a removed holder will fail to build. Beyond that, a screenshot or colour assertion on the remote pane should confirm the values stay the same. It should cover the connected and disconnected status dot and text, the spinner tint in the generating state, and the focused button border. A similar check on the category list border would catch any onSurface mismatch between the two former holders.